In ChatService, the boolean field `isFlag` says nothing about its purpose. It actually records whether the first connectivity broadcast has already been ignored. Readers have to trace the receiver and `onDestroy` to work that out. Give it a self-explanatory name and leave behaviour exactly as it is.

The connectivity receiver checks `isFlag` when a CONNECTIVITY_ACTION broadcast arrives. If the field is false, the receiver sets it to true and returns early. Every later broadcast gets past that check and reaches the "网络变化" handling. `onDestroy` resets the field to false, so the next service instance ignores its first broadcast again. That first broadcast is probably the sticky one Android delivers as soon as the receiver is registered. The field therefore means "the first network broadcast has been skipped", and `isFlag` hides that. I am renaming it to `firstNetworkBroadcastSkipped`. I am keeping the boolean rather than turning it into a counter or adding an explicit sticky-broadcast check, because the aim is clarity without any change in behaviour.

The field is private. It appears at the declaration, in the receiver's check and assignment, and in the reset in `onDestroy`, and I am renaming it in all of those places. I still want to search the class for any other reference before I finish. No test is needed for a rename, but an existing check would still expect the first broadcast to be ignored and later ones to be handled.